Creating a new database while one is open only saves the old one, and the old contents are wiped just before the new file is first saved. If the chosen password is refused there, the user gets an error and the new file is silently abandoned instead of being asked for another password. Changing the password has a similar flaw: after a refused new password, the refused one is left in place. New files should start cleanly, and refused passwords should be asked for again.

Today newFileAction calls performSave and then startNewFile. Inside startNewFile, once a password is chosen, controller.clearEngine empties the old data right before controller.saveDb. The InvalidPasswordException branch is marked "Should never happen", shows the error and leaves askPass false, so the loop ends with nothing saved. I want newFileAction to call closeAction first, since that saves and closes the current file. With that, clearEngine in startNewFile is no longer needed, though I still need to confirm that closeAction really resets the engine. The refused-password branch then sets askPass = true so the password dialog comes back.

The change-password path near the top has a related bug. controller.setPass has already been given the new password when saveDb throws InvalidPasswordException. The code shows the error and asks again, but the controller still holds the refused value. If the user cancels the next dialog, that bad password stays. I'll restore the value from currentPasswordDialog.getPass() before setting askPass. Tests should check three things: a new file opened from a loaded database starts empty, a refused password in either flow brings the dialog back, and cancelling after a refusal keeps the previous password.